The PrivacyOptionsInput serializer in the onboarding inputs package is written against types and methods whose names are unclear (xm.a0_2, wm.c_2, composite.f, v0 and so on). It also only works with one particular encoder class: serialize casts the composite encoder to y8.f_2 and throws ClassCastException for anything else. I want it expressed against the standard kotlinx.serialization API, the same way the neighbouring onboarding serializers are being moved. It should work with any conforming encoder and decoder, and produce the same wire shape: link plus the two discoverability booleans, all required.

Right now the class implements xm.a0_2 and holds its descriptor as an xm.x0_2. Every call goes through one- or two-character methods. To decode, it opens a structure with decoder.c, calls q, loops on f for the element index, reads the link with z and the booleans with p, and closes with a. To encode, it opens with encoder.c and casts the result to y8.f_2 so that it can call A0 and v0. Reading it means remembering what each letter means, and the cast ties the serializer to one encoder implementation. Any other CompositeEncoder handed back by beginStructure fails at runtime, as the existing comment says.

The cause is that the serializer is written against internal-looking names instead of the public contract. The fix is to speak kotlinx.serialization directly. That means implementing GeneratedSerializer and building a PluginGeneratedSerialDescriptor with addElement. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure. Encoding uses encodeSerializableElement and encodeBooleanElement on the plain CompositeEncoder. Unknown indices throw UnknownFieldException, childSerializers uses BooleanSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for EnterDateInput, VerificationInfo and the product registry response are moving to the same kotlinx types, so this one should match them rather than keep a private dialect.

I could keep the cast and only rename things, but that keeps the ClassCastException trap for no gain. Every method the serializer needs is already declared on CompositeEncoder. So I drop the cast and keep a compositeEncoder local that is simply the composite itself. The "Throws ClassCastException" comment above it no longer describes the code and should be reworded or removed when I touch it.

The behaviour I need to keep is the index layout: 0 is link, 1 is discoverableByEmail, 2 is discoverableByPhone. That order has to agree across the descriptor, childSerializers, deserialize and serialize. All three elements stay registered with false, so serialize still writes each one unconditionally. Deserialize still builds the seen bitmask, 1, 2 and 4 per element, and passes it to the PrivacyOptionsInput constructor with the decoded values. The result of decodeSequentially is still ignored, so reading always goes through the index loop and ends when the index is -1. The t_2.P null checks on decoder, encoder and value stay as they are. The descriptor's serial name string stays the same so existing payloads still match.

Other code probably still references this serializer by the old interface or descriptor types. The thrift model class likely points at INSTANCE or descriptor, and InputLinkTypeSerializer needs to be a KSerializer for the new childSerializers array and element calls to type-check. I still need to look at whether InputLinkTypeSerializer has been moved as well, and grep for remaining uses of xm.x0_2 or y8.f_2 tied to this class.

A test should round-trip a PrivacyOptionsInput through a standard format such as Json. Its encoder is not y8.f_2, so the test proves the cast is gone. It should check that all three field names appear in the output even when the booleans are false. It should assert the descriptor's element count is 3, with names in index order and none optional. It should check that typeParametersSerializers is empty. Finally, decoding input with an out-of-range element index should raise UnknownFieldException.